The Horn import in this cashier file sits out of place. It comes right after the Gson imports and ahead of the com.meituan.android.cashier imports, instead of with the other com.meituan.android.common imports. The import block should be in consistent order so it is easier to read and produces fewer noisy merge conflicts.

Right now com.meituan.android.common.horn.Horn is listed directly after com.google.gson.JsonObject and before the com.meituan.android.cashier.* group. Every other com.meituan.android.common import, such as babel.Babel and kitefly.Log, sits together further down. That stray position probably came from a hand-added import or an IDE quick fix. It makes the block look unsorted, and an automatic reorganize would likely move it anyway, which adds noise to unrelated changes later. The fix is to move Horn into the common group next to Babel and Log, after kitefly.Log.

I'm not dropping the import. Horn is presumably still used in the file, though I should check that before moving it. Strict alphabetical order would put horn before kitefly. Following the existing order is enough here, and re-sorting the whole block would touch many more lines. Nothing else changes in behaviour, so a normal compile is the only check I need.